Incoming results are not delivered to the local receiver. When a result arrives over the binder, the dispatch code expects the stub to be a SupportResultReceiver.LocalStub. The receiver stubs in use are ParcelableResultReceiver.LocalStub, so the cast fails with a ClassCastException. Results must reach the owning ParcelableResultReceiver's onReceiveResult.

In IResultReceiver's Stub, the transact handling reads an int result code. It then reads a Bundle, or null when the leading int is 0. Next it casts this to SupportResultReceiver.LocalStub and calls onReceiveResult on that stub's receiver. ParcelableResultReceiver defines its own LocalStub extending IResultReceiver.Stub, so the cast can never succeed for it. I'll change the cast to ParcelableResultReceiver.LocalStub. I'll also give that inner class a public final receiver field bound to ParcelableResultReceiver.this, so the dispatch has something to call. The cast still ties Stub to one concrete subclass, and any other subclass would still throw. Making onReceiveResult an overridable method on Stub would be more general, but I'm keeping the current shape for now.

The remote path in ParcelableResultReceiver moves to IResultReceiver.Stub.Proxy2. That class needs a look elsewhere to make sure it exists and marshals the same way. A test should send a result with a Bundle and one with null through a local stub, then check onReceiveResult gets the same code and bundle.